The query-definition class imported as j_2 from com.google.gson.internal.bind has a name that says nothing about its role. It is passed into ShopifyQuery.addNode and many other places, so callers can't tell what it is. It needs a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now ShopifyQuery.addNode(String id, j_2 definition) writes node(id:...){id,__typename,... on Product{...}}. The product fields come from j_2.p, per the doc comment. The same class also serves as RatingConfig's tracker, the value EventDispatcher.getInstance returns through j_2.w(), a static helper (m) in AppUtils, and the event entry point f that StartupTaskTest calls. So it really is the shared analytics object. I'll rename it to AnalyticsHub, which fits EventDispatcher's own doc calling it "the shared kind-6" instance.

A pure rename is simpler than splitting out a separate query-definition type. The call sites rely on one class through its kind constructor (new j_2(3), new j_2(4)), so I keep the package, the constructor and the member names p, o, w, m and f. The rename has to reach every Java and Kotlin reference, including the imports, the field type in RatingConfig, CompositeListener's local, the fully qualified call in AppUtils and the doc comments. Any remaining reference should probably fail to compile. StartupTaskTest only needs its import and calls updated. Its existing assertions should still pass, because this is only a rename.